In the car info selection screen, the lists behind the third and fourth selection steps have misleading field names. The list that holds fuel types is called `years`, and the list that holds engine displacements is called `displays`. Anyone reading the selection flow, the reload logic or the popup click handling has to map these names back to what they really contain. The fields should be renamed so that each says what it holds. Nothing about what the screen shows or how selection works should change; this is a readability cleanup.

Right now the activity keeps per-step option lists as fields: `brands`, `models`, `years`, `displays` and `cars`. The step at index 2 fills `years` from `DatabaseManager.getInstance().getFuelTypes(...)`, sorts it in `showFuelList` and hands it to `carAdapter.updateItems`. The step at index 3 fills `displays` from `getDisplacements(...)` and passes it through `showDisplacementList`. The item click handler then reads `years.get(position)` or `displays.get(position)` to set the value on `vehicles.get(2)` or `vehicles.get(3)`. So the names don't match the data. "years" suggests model years, which this flow doesn't load at that step, and "displays" reads like a UI concept rather than engine displacement.

The fix is a rename: `years` becomes `fuelTypes` and `displays` becomes `displacements`. These match the database methods that fill them and the show methods that render them, so the name lines up with the query, the list and the view. I'm not restructuring the per-step lists into a map or a single array keyed by step. That would be a bigger change with more risk, and the names alone fix the confusion.

I have to catch every use. These include the two field declarations, the click branches for steps 2 and 3, both branches in `loadOptions` (case 3 for displacements, and the block guarded by `vehicles.get(1)` that loads fuel types), the two show methods, and the second switch further down, probably a reload or back-navigation path. That switch repeats the same clear, query, size check, then show-or-`loadOptions(1)` pattern for cases 2 and 3. Because the fields are private, the compiler flags any use I miss, and nothing outside the class can depend on them. I should still search the file for stray mentions in comments or log strings. If I find any, I'll update them and not change any logic.

The existing behaviour stays as it is, including its quirks. Each load calls `clear()` on the old list and then replaces the reference with the list the database returns. The clear is redundant, but I leave it alone so this stays a pure rename. The check on `brands.size() > 0 && codeName.size() > 0` before loading, the fallback to `loadOptions(1)` when the result is empty, and the sort with `strComparator` all stay as they are.

There are two edge cases to watch. First, the click handler indexes into the list that was last passed to the adapter. The rename must keep step 2 paired with the fuel list and step 3 with the displacement list, so `vehicles.get(2)` gets a fuel type and `vehicles.get(3)` gets a displacement. Mixing them up would compile but would write the wrong values. Second, if other code in the class touched these fields under different case labels, I need to make sure each one maps to the same list it used before.

Tests should pin down that the flow behaves the same as before. Picking a model loads and shows the fuel types, sorted. Picking a fuel type stores it in the third vehicle slot and loads the displacements. Picking a displacement stores it in the fourth slot and moves on to step 4. An empty query result still falls back to `loadOptions(1)`. A build that compiles cleanly is the main check that no reference was left behind.